Switching the reader to double-page mode shows a notice, but after the notice is confirmed the pages stay in the single-page layout, while the reader's state already says double page. Confirming the notice should show the pages as spreads.

Right now, while the fragment tagged "dialog_licence" is showing, the layout routine returns early and leaves the layout untouched. The caller's doublePage has already been flipped, though, so state and screen disagree. The notice's onDismiss is empty, so nothing ever applies the mode afterwards. On the early return I will set doublePage back to pageModel.spreadMode. In onDismiss I will reapply the mode with UiRefreshRunnable 9. Dismissal runs before the fragment's removal is committed, so calling it directly would hit the same guard. Instead I post to the pager and call executePendingTransactions first, so the tag lookup returns null.

One edge case: if pageMapStarted is still true, I skip this, since the comment says the end of the page map build already applies the mode. The test should open the notice via action 304 and wait for the page map. It ticks show_again, confirms, then expects doublePage, two adapter items, visible page width, the notice gone and isShowAgain false. Cycling the modes afterwards should show no notice again.